The test-state checks in the car model classes compare `testStateId` against bare numbers: 3 means tested, 2 in test, 1 not tested. The same numbers are repeated in `CarByType` and `Car`, and their meaning lives only in a comment. Reviewers have to guess what `testStateId == 3` means. If the ids ever change, every copy has to be found and edited by hand. The ids should be defined once, in the test-state type, under readable names, and all the checks should use them. While touching these files, confusing local names such as `deviceSWDP` and the misspelled factory name `buildAsExandableRatings` should be cleaned up. Behaviour must stay exactly the same.

Today `CarByType.isTested`, `isInTest` and `isNotTested` compare the raw `testStateId` field with 3, 2 and 1. `Car` does the same through its `testState` object, after a null check. The only thing tying those numbers to their meaning is the comments in `Car.isTested` and `Car.isNotTested`. The fix is to give the three ids named constants on `TestState`, which already owns the `testStateId` field. Both classes then refer to `TestState.TEST_STATE_ID_TESTED`, `TEST_STATE_ID_IN_TEST` and `TEST_STATE_ID_NOT_TESTED`. I could have added private constants in each class, but that would keep two copies. Putting them on the type the id belongs to gives one source of truth.

The semantics must not move. In `Car`, `isNotTested` still returns true for the not-tested id and for a null `testState` or any unknown id. The three checks therefore never all return false, and I keep that comment with the number reworded. In `CarByType` the checks stay plain equality on the field. The constants must hold exactly 1, 2 and 3, or every badge and filter built on these predicates silently changes. Other callers that compare against literal ids probably exist and still need a look.

Alongside, I rename `deviceSWDP` to `screenWidthDP` in `CarByType`, `Car` and `CarImage`. The value is a screen width in dp, not a smallest-width value. I also rename `overallRating1`/`overallRating2` in `compareTo` to `score`/`otherScore`. The temporaries in `getOverallTestScoreMin` and `getOverallTestScoreMax` get inlined, keeping the fallback to `getOverallScore()`, which may be -1. In `RoadTestScoreRating`, `buildAsExandableRatings` becomes `buildAsExpandableRating`, and its callers elsewhere need updating.

Tests should pin down each predicate for ids 1, 2 and 3 in both classes. For `Car`, they should also cover a null `testState` and an unrecognised id such as 0, expecting only `isNotTested` to be true. A quick check that the constants equal 1, 2 and 3 guards against drift.